When the app reconnects to a Cookeo that is already cooking a recipe, and it picks up that running recipe from the appliance, it sends the same recipe back and restarts it. The same echo happens with steps. When the appliance reports that it has moved to a new step, the app follows along and then sends that step back to the appliance as a step change. This can reset or disturb a cook that is already in progress. The app should only send a recipe or step that the appliance is not already on.

In CookeoRecipeHolder, onRecipeStarted always calls connectionHolder.sendAndStartRecipe(mRecipe) when the connection is ready. onStepIndexChanged likewise always calls connectionHolder.changeStep(mRecipe, mStepIndex, lastIndex). These hooks do not care where the change came from. A recipe or step index recovered from the appliance fires the same callbacks as one the user picked, so the app echoes the appliance's own state back at it. For the recipe that means a restart.

The holder needs to know what the appliance is doing right now. The addon exposes getAppliance(), which returns an AddonAppliance. When the Cookeo is reached over BLE, I expect that to be a CookeoBleAppliance carrying isRecipeStarted(), getCookeoCurrentRecipeId() and getCurrentApplicationStep(). I'll add a small private getBleAppliance() that does an instanceof check and returns null for any other appliance type, so other paths keep today's behaviour of always sending. I could also add a "came from the appliance" flag to the callbacks, but that reaches into AbsRecipeHolder and every caller. Comparing against the appliance's reported state stays local to this class and holds up even if the state arrives through some other path.

For the recipe check, I'll skip sending only when the appliance says a recipe is started and its current recipe id matches ours. The appliance's id is a short string, while the recipe carries a DCP functional id on getGroupingId(). CookeoUtils.extractStringIdFromDCPId converts between the two, and I'll call equals on the converted value. That assumes getGroupingId() and its functional id are non-null whenever the connection is ready. mRecipe is already used unguarded here, so I'll accept the same assumption for the grouping id. It also matters what getCookeoCurrentRecipeId() returns when nothing is running. Because the isRecipeStarted() test short-circuits first, a null there is probably harmless.

For steps, the appliance counts from 1 while mStepIndex counts from 0. So I'll skip changeStep when getCurrentApplicationStep() - 1 equals mStepIndex. One edge case is the user navigating to the step the appliance is already on. That is also correctly skipped, since there is nothing to change. The offline branch that calls setTimerForStep stays as it is.

Tests should cover four cases. A recovered running recipe with a matching id does not call sendAndStartRecipe. A different id, or no started recipe, still sends. When the appliance step is N, step index N-1 is not sent, while any other index is. A non-BLE appliance or a null appliance keeps sending as before.